The view-binding classes look up their children through ViewBindings.a, a name that says nothing about what it does. Anyone reading or debugging the bind methods must dig into the helper to learn that it finds a child view by id. The lookups should read clearly at the call site.

Today ItemWealthLevelSelectBinding.bind looks up iv_wealth_level and then tv_wealth_level, each through ViewBindings.a(view, i). It reuses i so that the failure path names the last id it tried. Only after both children are found does it cast the root to LinearLayout. The helper's behaviour is fine. The trouble is the name "a", which hides that this is a lookup of a child view by id. I plan to call findChildViewById instead at every site, with the same arguments and order. I leave the null checks, the reuse of i and the late root cast untouched, so which id the exception names stays the same.

The helper itself probably has to expose findChildViewById. Every other binding that still calls "a" needs the same edit, including ItemRoomVisitorBinding, ItemRoomOnlineMemberBinding, ItemRoomLevelUpHeatingBinding, DialogCharmValueUpgradeBinding, ItemRoomOnlineMemberInviteBinding and others. A test should check that bind still returns a binding when both children exist. It should also check that when only the image resolves, the error still names tv_wealth_level.